On a subject's 排序 (sort/edit) screen, the subject title appears under the chapter list instead of above it. Users open the screen and see the chapters first, with the heading stranded below them, which looks broken and hides what they are reordering. The title should sit at the top, above the chapters, as on the other screens. The position should also be covered by a test so it does not regress.

The path to the screen is already exercised in the tests: a SpecialEditAction call with a specialTitle and specialId opens SubjectActivity, its chapter list loads two entries, and btnRight starts EditSubjectActivity for a result. On that editor the tvTitle view ends up below lv_chapter. That probably comes from the layout, either the title being declared after the list in a vertical container or the list not being constrained below it. I need to check the editor's layout and put the title first, or anchor the list under the title, rather than shift it with margins, which would break on other screen sizes.

The test should rebuild that real flow instead of launching the editor with a hand-made intent, so the extras match production. It waits until the editor's adapter exists and holds two chapters, because the layout only settles with content. Then it reads both views' window positions with getLocationInWindow and asserts that the title's y is strictly smaller than the list's. Comparing y only keeps the test independent of exact pixel sizes.